Reassigning an appeal exam to a new handler through updateExamineHandler wipes the bill's whole entry list, so the ability items being appealed are lost. The new handler should get the same items with their ratings and the overall result empty, so they can re-rate them.

Today updateExamineHandler loads the bill with its appealexamentry rows and sets the new handler. It blanks appealexamresult and appealexamopinion, then calls clear() on the entry collection before the single updateOne. That clear is the bug. It drops each row's ability item along with its rating, and probably its goal level and history too, so after the handoff there is nothing left to rate. Only the per-item rating should start over. I'll loop over the rows and set examratingresult to null, keeping the rows, and keep the one update call. Since the query already loads appealexamentry.examratingresult, no other fields are needed. The comments about clearing need rewording.

The existing test asserts the collection is empty, so it has to change. First it should give every row a rating of "r" and save, so the reset is actually exercised. After the handler moves, the test should check that the ability items are still 5 and 7, every examratingresult is null, and appealexamresult is "".